Our Koin module definitions get the root scope qualifier from several home-grown `Qualifiers` holders that live in different packages and use different field names. The AgenDetailModule use case should take its root qualifier from Koin itself, so every module registers definitions against the same root scope.

Right now AgenDetailModule builds the AgentDetailUsecaseImpl factory definition with a root qualifier read from `scopes.Qualifiers.rootQualifier`. Other modules pull the same value from `registry.Qualifiers`, `scopequalifiers.Qualifiers`, `defaults.Qualifiers` and `diregistry.Qualifiers`, under the names `rootQualifier`, `rootScopeQualifier` or `ROOT`. Nothing guarantees these holders all return the same instance Koin treats as its root scope qualifier. I'd rather not merge them into one local `Qualifiers` class. That only adds another copy to keep in line with Koin. I'll call `ScopeRegistry.Companion.getRootScopeQualifier()` directly, which is Koin's own source. The rest of the BeanDefinition stays as it is: Factory kind, null name, empty secondary types. The helpcenter, verification, login, change-address, payment and search-hospital modules need the same swap.

Once nothing references the `scopes.Qualifiers` holder, it can probably be deleted, but any remaining users need checking first. A test should load the module and resolve AgentDetailUsecase from the root scope. It should confirm the definition's scope qualifier equals Koin's root scope qualifier and that each lookup returns a new instance.